The community-admin fields on AuthorHolder are named `o` and `p`. Code that checks whether the user can edit a post, subscribe, or open a link on behalf of a community is hard to read and easy to get wrong. They should have descriptive names, and every place that reads them should use those names. Behaviour must not change.

In this fragment the admin checks read `currentAuthor().o` and `holder.p`. The onOpenLink path passes the target user id only when the simple chooser is used and `o` is set. The chooser check requires `o` and `p > 1`. Bound state sets edit when `o` and `p >= 1`, and sets subscription from `o`. The only hint at their meaning is the comment on AuthorHolder saying they are "is admin" and "admin level", filled from `is_admin` and `admin_level`. I am renaming the fields in AuthorHolder to `isAdmin` and `adminLevel` rather than adding accessor methods, so the call sites read plainly and no old aliases are left behind.

Every reader has to switch at once or the build fails. Here that means onOpenLink, shouldUseSimpleChooser and the state setup. The comparisons have to stay exactly as they are: `> 1` in one place, `>= 1` in the other. Other users of AuthorHolder still need a grep. Parcel order is unchanged, so the write and read of the boolean-as-int and the level still line up. A test should round-trip an AuthorHolder through a Parcel and confirm the admin flag and level survive.